The string accessor files no longer compile. Every accessor in them, such as getStringResource1 through getStringResource76, getIrreversibleDeletion and the rescue and app string getters, takes its key as a `StringKey` from the generated resources class. That type is no longer what the resources class exposes. The scope type is now its `string` member, the usual `Res.string` receiver. The accessors should accept that type so the resource files build again and callers can keep reaching these strings. Each accessor's behaviour should not change: it returns the cached StringResource for its entry, whatever key is passed.

This file holds a long run of top-level accessor functions. Each takes a `stringKey: StringKey` parameter and returns the `.value` of a private lazy property. For example, getStringResource1 reads errorStringNine, which wraps buildInvalidImageBackupVolume, and getStringResource92 reads firstStringResource. The key is never used. As the doc comment says, any key returns the same cached instance, and the receiver type only scopes the accessors. `StringKey` comes from an import of `com.elnevex.backup.backup.generated.resources.Res.StringKey`.

The problem is that the generated resources class now exposes its string scope as `string` rather than `StringKey`. The import and every parameter typed with it therefore fail to resolve. This is not limited to this file. The RestoreBackupStrings accessors use both a qualified `Resources.StringKey` and a bare imported `StringKey`. The StringResources helpers such as smartString and abortBackupString use `AppResources.StringKey`. The app-side strings file carries the same import. All of them need the same retyping so the module compiles as a whole.

I am replacing the parameter type with `Res.string` throughout and dropping the `Res.StringKey` import, rather than importing `Res.string` under a `StringKey` alias. An alias would keep the old name alive and confuse anyone reading these signatures next to Compose's own `Res.string` convention. The parameter is purely a scoping marker, so naming the real type directly costs nothing. I considered removing the parameter entirely, since it is unused. However, callers invoke these with a key argument, so removing it would ripple into every call site for no behavioural gain. Keeping the parameter and just retyping it keeps call sites intact.

Once the import is gone, I still need a look at how the bare `Res` in `Res.string` resolves in this package. It probably works through a same-package declaration or another import, but I should confirm rather than assume. Otherwise the file trades one unresolved name for another. The other files use `Resources.string`, `Res.string` and `AppResources.string`, so the qualifier differs. I will keep each existing qualifier and change only the member name, adding `Res.` where the type was bare. I will also update the comment above the lazy properties that says the StringKey receiver only scopes the accessors, so it names `Res.string` instead. A few blank lines around getStringResource76 shift, but that is only spacing.

Behaviour stays as it is. Every accessor still reads the same lazy property it read before, and none gains or loses a builder. Kotlin's default `lazy` remains synchronized, so each builder runs at most once, and repeated calls with any key return the identical instance. The gaps in numbering, such as the missing getStringResource21, 26 and 29, were already there. I am not filling them in or renumbering, because callers may depend on the current names.

A test should pin down three things. First, the module compiles with the new parameter types. Second, a representative set of accessors, such as getStringResource1, getIrreversibleDeletion and getStringResource92, returns the StringResource its named builder produces. Third, two calls to the same accessor return the same instance, showing that the lazy caching survives the signature change. A quick pass over call sites that pass a key argument would also catch any place still constructing or referring to the old `StringKey` type.